The player's top bar draws its buttons with generic Material icons that often don't fit their job: a refresh arrow for aspect ratio, a hamburger menu for audio tracks, a bell for the sleep timer, a pencil for filters, and a play arrow for background play. The tools toggle shows plain chevrons. The play/pause button likewise uses a stock play arrow and a hand-drawn pause shape. These controls should show the app's own drawables, so the player looks consistent with the rest of the app and each button is recognisable. Highlighting and behaviour must stay exactly as they are.

Today `PlayerControls` builds its top bar from `TopBarIcon`, which takes an `ImageVector` and hands it to a material3 `Icon`. The vectors come from material-icons-core: `ArrowBack` for exit, `KeyboardArrowUp` and `KeyboardArrowDown` for the tools toggle (chosen by `actionButtonsVisible`), and then `Refresh`, `Menu`, `Notifications`, the auto-mirrored `List`, `Edit` and `PlayArrow` for aspect ratio, audio tracks, sleep timer, subtitles, filters and background play. The picks are simply the nearest glyphs the core icon set offers, which is why several of them make no sense for their buttons. The project has its own drawables under `com.rz.night.player.R.drawable`, and those are what the buttons should show.

I'll have `TopBarIcon` take a drawable resource id as an `Int` and render it through `painterResource` instead of `imageVector`. The other choice would be to keep the `ImageVector` parameter and load each drawable with `ImageVector.vectorResource` at every call site. That only works for vector XML and pushes the loading work onto each caller. A resource id keeps the call sites as short as they are now and also copes if any of these drawables turns out to be a bitmap. The mapping is: `ic_back` for exit, `ic_tools_hide` or `ic_tools_show` by `actionButtonsVisible`, `ic_aspect_ratio`, `ic_audio_tracks`, `ic_sleep_timer`, `ic_subtitles` and `ic_filters`. Background play gets `ic_favourite`, because that is the drawable the background side button uses.

The material vectors all came at a uniform 24dp. The app's drawables may declare other intrinsic sizes, so I'll pin the icon with `Modifier.size(24.dp)`. That keeps the row's layout stable whatever the assets declare. I still need to check that `size` and `dp` are imported in this file, because nothing used them on the icon before. The highlight still works through `tint`: primary colour when highlighted, white otherwise. That assumes the drawables are single-colour glyphs. A multi-coloured asset would be flattened by the tint, so the drawables should be checked. Content descriptions stay as they are: "Aspect ratio", the `title_audio_tracks` string, "Sleep timer", and null for the rest. The commands each button sends also stay untouched.

Once every call site passes an id, the material-icons imports at the top of the file are dead, including the `List as ListIcon` alias, and they go. I'll also update the doc comment, which still says the icons are material-icons-core's nearest. It should name the app drawables and note the `ic_favourite` choice for background play.

The same move belongs in `PlayPauseButton`. It uses `Icons.Filled.PlayArrow` plus a lazily built `pauseIcon`, made with `materialIcon`/`materialPath` because the core set has no pause glyph. Switching it to `painterResource` with `ic_pause_def` and `ic_play_def` removes that hand-drawn path and its imports. Its existing `Modifier.size(iconSize.dp)` already fixes the size. Once both files are converted, nothing may depend on material-icons at all. That is worth checking across the project before deciding whether the dependency can go, though dropping it is not part of this work.

A test should confirm that the exit button, the tools toggle in both states, and each action button render the expected drawable. It should check that the sleep timer, subtitles, filters and background buttons take the primary tint only while their flag is set. It should confirm that each click still sends the same intent as before, such as `H0_2.a`, `B0_2.a`, `OpenSubtitles`, `ShowFilters` and `ToggleBackgroundMode(false)`. For `PlayPauseButton`, it should confirm the icon swaps between pause and play with `isPlaying`.